The lookout placement test no longer compiles. It calls the palettes accessor straight on a StructureTemplate, as if that accessor were a member of the vanilla class, but at compile time the class has no such method. The test should reach the template's palette list in a way that actually compiles and runs, so the highest-block check keeps being tested.

Right now LookoutTest builds a StructureTemplate and calls garretia$palettes() on it directly to add palettes. One palette holds stone at 150, 200 and 10 with air at 250. A second palette holds stone at 300. The test then expects highestBlock to return 200, and -1 for a template whose only palette is empty. That call only compiles if StructureTemplate itself declares the method. It doesn't: the accessor lives on the mixin interface TemplatePalettesAccessor, which is merged in at runtime. So javac rejects the calls. The fix is to cast each template to TemplatePalettesAccessor and import the interface from dev.garretia.mixin. That is the usual way to reach a mixin accessor from code compiled against the vanilla class. I also considered reflection, or exposing a helper in production code, but each adds indirection only to serve tests.

The assertions stay the same, so the test still pins down three rules: air above the top solid block is ignored, blocks in palettes after the first don't count, and an empty palette gives -1. The cast only works if the mixin is actually applied in the test environment, which I should confirm. Other tests that call mixin members directly probably need the same treatment.